The easy charge settings view model no longer fits the wall box service and the easy charge list item models it uses. The service calls now take non-null serial numbers and VINs, and the vehicle and header items have renamed constructor parameters and a different way of updating their switch state. The view model still passes the nullable values it receives and uses the old item API, so this screen stops building. It needs to be brought in line without changing how fetching, master toggling or per-vehicle toggling behave today.

Today `EasyChargeViewModel` accepts `serialNumber: String?` in `fetchEasyChargeInfo`, `setEasyChargeSwitch`, the master-switch state handler and the per-vehicle toggle, and passes that nullable value straight into `wallBoxService.getEasyChargeInfo`, `setEasyChargeSwitch` and `setVehicleEasyChargeSwitch`. The per-vehicle call also passes a nullable `vin`. When it builds `EasyChargeVehicleItem` it uses the parameter names `isVehicleSwitchTransformingVisible`, `modelName` and `hasSetSwitchStatus`. It flips switch state by assigning `easyChargeSwitch` on both the header item and the vehicle item.

The cause is outside this file. The service methods now probably declare non-null `String` parameters, since the other view models and the paging source are also being changed to pass `serialNumber.orEmpty()`. The item classes now expose a `setEasyChargeSwitch(Boolean)` method, and their constructor uses `isRRVehicle`, `fullModelName` and `isSwitchOn`. This file has to follow both changes.

I could make every public entry point here take a non-null `String` and push the null handling up to the fragment. That would spread the change to every caller, and the fragment already passes its own nullable `serialNumber` into these methods. A `.orEmpty()` at each service call is the least invasive option. It also matches what the sibling view models are doing, so the public signatures of this view model stay the same. The item changes are a straight rename: `isRRVehicle = true`, `fullModelName = vehicle.fullModelName` and `isSwitchOn = vehicleFromRepo != null` carry the same values as before. The property assignments become calls to `setEasyChargeSwitch`.

The behavioural edge case is a null serial number or VIN. Before, null went to the service. Now an empty string goes. What the service or backend does with `""` compared with null still needs a look. If a check elsewhere relied on null to short-circuit, that check would now miss it. Some code here still uses the nullable values and stays as it is. The vehicle item is still looked up with `it.vehiclesInfo.vin == vin` against the raw nullable `vin`, and `onEasyChargeSwitchStateChanged` still receives the nullable `serialNumber`, so a null VIN would probably not match an item even when the service call succeeds. The in-place mutation of the vehicle item also stays the same. The LiveData value is not reassigned there, as the existing comment says. The header flag is still set before the refetch, even if the refetch then fails. The `result.exception!!` assumption in the fetch error path is also unchanged.

The fragment also needs changes. It passes `vehicleItem.vehiclesInfo.vin.orEmpty()` to `setVehicleEasyChargeSwitch` and `action.vin.orEmpty()` to the adapter. Its dialog button listeners are adapted to the new confirm-button signature, and its error display becomes an extension call on the exception. `BindEasyChargeViewModel`, `WallBoxChargingStatusViewModel`, `WallBoxSettingsViewModel` and the monthly history paging source get the same `.orEmpty()` treatment. Any further callers of the service probably need it too.

A test should check that a null serial number reaches the service as an empty string in fetch, master toggle and vehicle toggle. It should check that vehicle items are built with `isRRVehicle` true, `fullModelName` copied, and `isSwitchOn` true only when the repository has that VIN. It should also confirm that the auto master-off path still fires when the last vehicle goes off and the status is `"ON"`, and that the auto master-on path still fires when the first vehicle goes on and the status is `"OFF"`, now through `setEasyChargeSwitch` on the items.